Gravity strings such as "bottom right" or "center" are parsed in two places: once in the config utilities and once in the group child attributes. If one copy is fixed or extended, the other does not follow, and the same configuration value can position views differently depending on where it is read. Config gravity should resolve through a single parser so the behaviour stays identical everywhere.

Right now ConfigUtil.resolveGravity reads the "gravity" key and splits the value on spaces. It maps top, bottom, left, right, center_horizontal, center_vertical and center to Android Gravity flags and ORs them together. When the value is empty it returns LEFT | TOP. BaseChildAttributes has its own private resolveGravity(String) doing the same job, and its empty case returns DEFAULT_GRAVITY. I'd rather have one implementation, and the one in BaseChildAttributes already takes a plain string. So I make it public and have ConfigUtil pass config.optString("gravity") to it. That also lets me drop the android.view.Gravity import here. Pulling both into a new shared helper would move more code for no real gain.

The risky part is the edge cases. ConfigUtil's Javadoc promises left and top when the key is missing. That only holds if DEFAULT_GRAVITY equals LEFT | TOP, and I still need to check that. I also need to confirm that the BaseChildAttributes parser accepts the same tokens, ignores unknown words the way this loop did, and handles the same separators. A test should pin down that an empty or missing value gives the documented default. It should also check that "bottom right" and "center" map to the expected flags, and that unknown tokens are ignored.